Account page tests cannot simulate a merchant leaving the account screen and returning to it. Without that, nobody can check that a server-side status change, such as a refusal with its reason, shows up on return. Tests need a way to drive that round trip on an already opened screen.

Today the test base builds each started activity with Robolectric.buildActivity, runs setup(), and returns only the activity. The ActivityController is thrown away, so a test holding an AccountActivity has no way to drive its lifecycle further. The new account page test needs to refuse a merchant on the server, bring the user back to the screen, and then wait for the Fail status and the failure text to appear. That depends on whatever the activity reloads in onResume or onRestart, which probably still needs a look.

I'll keep the controller for each activity in an identity map keyed on controller.get(). Activities shouldn't be compared with equals. Keeping the map keyed by activity means tests can keep using the activity they already hold. Then a helper, comeBackTo, runs pause, stop, restart, start and resume. That matches what Android does when the user leaves and comes back, and it avoids recreating the activity, which would lose the instance under test. Only activities opened through this helper will be in the map. For any other activity, controllers.get returns null and the call fails.